The chat tests check that files the dealer sends (voice clips, videos) sit at the right, beside the dealer's avatar, just as a sent text does. Nothing checks the other side. When the customer sends a video or a picture, no test confirms that it sits at the left, beside the customer's avatar, as a received text does. A layout slip there would go unnoticed. The picture-preview scenario should also have the customer send a video first, so that both kinds of received media are on screen and both are checked for left-hand placement.

Today the J80 step has the customer's link push one type-1 picture message from "2002" to "1001". The test waits until a row with a clickable picture appears, clicks it, and expects `PreviewImageActivity`. The `besideAvatar` helper knows only the sent layout. It asserts that the avatar's right edge is 10dp in from the row's right edge, and that the content's right edge is 8dp left of the avatar. Nothing measures a received row, so misplaced received media would pass every test.

I want to widen the J80 scenario. First the customer sends a type-11 video whose content JSON carries the url, size, length, a thumbnail (the same car.png the picture uses) and thumbnail width and height. The test then reads the app's reply with `customer.read()`, and only after that sends the picture as frame 4. The wait condition has to become stricter. A picture row existing is not enough, since the video row may render an `iv_file_msg` too. I wait until `lastShown(list).getMsgType()` is 101, which should mean the later picture has landed and both received rows are laid out. Then I walk the visible children. Every row holding `iv_file_msg` is checked for left-hand placement, and I count them and expect exactly 2. The count keeps the check honest: if the video failed to render, the loop would otherwise pass quietly.

For the helper, the code suggests two paths. One is a second, mirrored method; the other is a `sent` flag on `besideAvatar`. I prefer the flag, because the lookups of `tv_portrait`, the content view and the window locations are shared, and only the two assertions differ. The received branch mirrors the sent one. The avatar's left edge is 10dp in from the row's left edge, and the content's left edge sits 8dp right of the avatar's right edge. The dp values are rounded the same way as in the sent branch, so the two sides are measured alike. The javadoc should say a received row sits at the left.

The other caller needs work too. The sent-media test asserts right-hand placement on every visible row containing `file_upload_progress`. Received file rows probably share that layout and carry the same view, so once received media can appear in a list, that loop could wrongly demand right-hand placement for them. I narrow it by sender. I look up the entity with `list.getItemAtPosition(list.getFirstVisiblePosition() + i)`, because child indexes count from the first visible row, not from the adapter's start. I keep the row only when `getFrom()` is "1001". Header views could offset that position. That still needs a look, though the current lists probably have none. The voice-clip call just passes `true`.

I also need to check the frame ordering. The video goes out as sequence 3 and the picture as 4, with a read in between. That way the app's acknowledgement of the video is consumed before the next frame, and later reads in the test should stay in step.

The test should pin down four things. Received videos and pictures are both placed at the left with the stated 10dp and 8dp gaps. Exactly two such rows are present. The picture still opens the preview when clicked. The sent-side assertions still hold, but only for rows whose sender is the dealer.